The React Native bridge module for the radio player schedules its UI-thread work through two runnable classes named `v_2` and `n_2`. Their fields are named `c`, `d`, `e` and `f`, which says nothing about what they hold. It also calls a service method named `requestAudioFocus2`, though no other variant exists. This makes the module hard to read and review. The wanted outcome is descriptive names for these dispatch runnables, their fields and the audio-focus method, with behaviour left exactly as it is.

Today the bridge module defers its calls in two ways. `isPlaying` and `getState` post a `v_2` with kind 20 or 21, the callback and the service, to the UI thread. `emit` posts an `n_2` built from the context, the event name, the params cast to `NativeMap`, and kind 6. Both classes are generic runnables that switch on an integer selector and cast their captured values. The names hide which argument is the selector and which are the payload. They also hide that `n_2` takes its selector last while `v_2` takes it first. `requestAudioFocus2` suggests a second variant that does not exist.

I'm keeping this a pure rename: `v_2` becomes a two-value task, `n_2` a three-value task, the fields become `kind`, `first`, `second` and `third`, and the service method becomes `requestAudioFocus`. I considered splitting the kinds into separate typed runnables, and the casting comments invite it, but that would change many call sites and risk changing behaviour. The argument order stays as it is, selector first for the two-value task and last for the three-value one. Reordering would silently break every positional call, and the integer codes (20, 21, 6, 7) must keep their meaning. The KDoc on `getState` that refers to kind 21 needs its class name updated too.

The other callers must follow. The service posts a kind-20 task and defines the focus method. The playback start helper runs a kind-7 three-value task and calls the focus method. A listener interface's comment names both classes. Any Java code reading the `@JvmField` fields by their old names probably still needs a look. A test should pin down that `getState` still resolves 4 with no service, that `isPlaying` still resolves through kind 20, and that emitted events still arrive in callback order.